If the user leaves the matching screen during its random wait, the app still sends the match request and can start a call anyway. If the request fails, the user gets no feedback and the screen stays open. Leaving should cancel matching, and a network failure should say so and close the screen.

Today the background thread in MatchingActivity sleeps for `number`, then always calls `matching` on the Retrofit service. It ignores whether the activity is still alive. onResponse returns only when the body is null. Otherwise a code of 0 goes on to build an AnchorEntity and start the call, even if the user has already backed out. onFailure is empty, so an offline user sits on the matching screen with nothing happening.

I'll check `isFinishing()` right after the sleep, so a screen that has been left never sends the request. I'll check it again in onResponse, because the user can also leave while the request is in flight. Interrupting the thread would be another option, but the catch of InterruptedException is probably not set up to act as a cancel path, and a plain check is simpler. In onFailure I'll show a toast "网络连接失败，请检查网络" and call `finish()`. Tests should pin down three things: clicking out_matching leads to zero requests to /user/matching after the wait, an IOException produces the toast and finishes the activity, and the normal random-match flow still opens the video room.